ReaderBottomSheet reports its lifecycle through a subject, an event enum and methods whose names are unclear (a `V0` subject, a `b` enum, calls to `g` and `X`). It does this under a fragment-only provider interface. Nobody can tell what the code does without tracing those types, and callers binding to the sheet's lifecycle are tied to them too. The sheet should publish its lifecycle as a plain RxJava 3 `Observable` of rxlifecycle's `FragmentEvent` values, through a general lifecycle-provider contract. The events and their timing must stay exactly as they are today, so existing subscribers behave the same.

Today the sheet keeps a private `lifecycleSubject` built from `h.a.a.k.a_2.V0<f.l.a.c.b>()`. Each lifecycle callback pushes a constant such as `f.l.a.c.b.ATTACH` or `STOP` into it via `g(...)`, and `lifecycle()` returns `lifecycleSubject.X()` typed as `h.a.a.b.o_2<f.l.a.c.b>`. The class implements `FragmentEventProvider` from `app.util.lifecycle`. These names are unclear, so readers have to guess that this is a subject that replays the latest value, that the enum is a fragment event, and that `X()` hands out a read-only view. All three guesses are probably right, and I want the code to say so directly.

I plan to use `BehaviorSubject.create<FragmentEvent>()` from RxJava 3, emit with `onNext`, and expose it through `hide()`. A behavior subject fits because binding helpers compute the matching teardown event from the most recent event, so a subscriber that arrives mid-life must see where the fragment currently is. `hide()` keeps callers from casting the result back to a subject and pushing their own events. A `PublishSubject` would drop the current state for late subscribers. Returning the subject itself would leak write access. I rule out both.

The comment in `onAttach` sets the ordering rule. Start events (ATTACH, CREATE, CREATE_VIEW, START) are emitted after `super`, and teardown events (STOP, DESTROY_VIEW, DESTROY, DETACH) are emitted before `super`. I keep that placement in every override and only swap the emit call. Mapping the old constants one-to-one onto the `FragmentEvent` names already in use (ATTACH, CREATE, CREATE_VIEW, START, STOP, DESTROY_VIEW, DESTROY, DETACH) keeps the observable sequence identical. The subject has no seed value, so anyone who subscribes before `onAttach` gets nothing until ATTACH. That stays as it is.

I could have kept `FragmentEventProvider` and just retyped its method. Instead I add a generic `LifecycleProvider<E : Any>` in `app.util.events` with a single `lifecycle(): Observable<E>`. The sheet then implements `LifecycleProvider<FragmentEvent>`, and the same contract can serve other event types later without a sibling interface for each. The `Any` bound matches RxJava 3, which does not allow null emissions.

Other code has to follow. Anything that implements or consumes `FragmentEventProvider` probably needs to move to the new interface. Anything that reads `lifecycle()` and expects the old observable and enum types needs a look. The project must also depend on RxJava 3 and rxlifecycle4's Android module for the new imports to resolve. I still need to confirm that in the build setup. The Material bottom-sheet imports and the rest of the fragment stay untouched.

A test should drive the sheet through a full lifecycle, for example with a fragment scenario, and record what `lifecycle()` emits. It should assert the order ATTACH, CREATE, CREATE_VIEW, START on the way up and STOP, DESTROY_VIEW, DESTROY, DETACH on the way down. It should also check that a subscriber added after START immediately receives START, and that the returned observable is not a `Subject` that callers could emit into.